Restart lambdas like ChapterToolbarContent adjust their changed flags through an unclear helper, d8.f0_2.L, before re-invoking the composable. Readers can't tell what that call does. The wanted outcome is that the flag handling uses the clearly named Compose runtime function, so its purpose reads plainly and matches the rest of the code.

Today ChapterToolbarContent calls ChapterScreenKt.ChapterItem with the captured modifier, uiState, titleRes, the composer and titleAlpha. For the changed argument it passes f0_2.L(this.$recentlyPlayedChapter | 1). The low bit is forced on, and the result then goes through a helper whose name says nothing. Other restart lambdas do the same, including CommentTextLambda, SettingsContentLambda, ScaffoldLambda and the button lambdas. One of them, ChipSettingsLambda, goes through StateFactory.updateChangedFlags instead. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags directly, so the restart path looks uniform.

Here I swap the import from d8.f0_2 to androidx.compose.runtime.RecomposeScopeImplKt and change the single call. The | 1 and the argument order stay exactly as they are. I'm assuming f0_2.L does the same job as updateChangedFlags, and I need to confirm that before relying on it. Some button files still import d8.f0_2, so that class probably holds other members, and I won't delete it.

A test should check that recomposing ChapterItem through this lambda keeps the same skipping and recomposition behaviour as before.